The fuel screen, the driving screen and the shared base activity still read settings through the old preferences helper and parse incoming device data with the JSON wrapper's old parse method. Other code, such as the home fragment, already expects the preference store API and Gson-style names. So the callers disagree on one API and the app probably does not build cleanly. Every caller should use the same preference store and parsing call. Behaviour must stay the same: alarm limits, device lookup, sleep mode, the service and Bluetooth checks, and language setup.

FuelActivity reads settings through static PrefsHelper calls. It uses getFuelAlarm for the alarm config and fuelLimit, getDevice for the device, and getSleepMode for the keep-screen-on flags. It calls getStartService and getConnectBluetooth to choose between registering the local data receiver and subscribing to cloud data. It then parses each incoming payload with jsonParser.parse into ContentDataPull. It does this in two places: the subscription callback and the broadcast receiver for "dataOBD". DrivingActivity follows the same pattern with getSpeedAlarm. CommonActivity uses getLanguage and setLanguage for the locale fallback to "en".

The problem is that the project now talks about preferences in two ways. HomeFragment already calls PreferenceStore, and it asks for getDeviceInfo, which the activities know as getDevice. It also parses DTC lists through fromJson, using a type token whose helper names are unclear. I want one helper and one vocabulary, so I will move every caller to PreferenceStore with the existing method names. That includes changing HomeFragment from getDeviceInfo to getDevice and using Gson's TypeToken with getType. I will also make JsonParser expose fromJson, so the wrapper reads like Gson wherever it is called.

I could keep PrefsHelper as a thin alias that forwards to the store. That would leave two names to maintain and keep the drift alive, so a straight rename of the call sites is cleaner. This is a mechanical change. The conditions stay as they are: getStartService(...).equals("1"), alarmConfig.getStatus() == 0, and the null checks on parsed content. A malformed or empty message should still come back as null and be skipped, so fromJson must keep whatever null-on-failure behaviour parse had. That still needs a look in the wrapper. The remaining PrefsHelper and parse call sites in files I am not touching here also have to be found, or the build will break.

A Robolectric test on PreferenceStore should pin down the defaults and the round trips. Sleep mode "normal" should default to true, and a stored map with "driving" set to false should read back. A user parsed from JSON should keep its id. Saved alarms should surface through the typed getters, for example an RPM alarm with value "4000". The intro flag should start true and stick once cleared. clearLogin should leave isLoggedIn false and the password null.